When the verification check fails and delivers no value, the continuation handling an owned item with the e check enabled crashes instead of continuing. A failed check should count as unverified, so the owned-but-unverified path starts d as it would for an explicit false.

Right now withValue casts boolResult to a Boolean and tests `!a.e || wasVerified`. When a.e is false, the short-circuit skips the value entirely. When a.e is true and the check failed, wasVerified is null, and unboxing it throws a NullPointerException. So neither the proceed branch (access$1500) nor the d branch runs. I'll compare with Boolean.TRUE.equals(wasVerified), so null behaves like false. The else-if then starts d for an owned item, and the not-owned path still goes to access$1700. I'll also update the comment to say a failed check gives no value.

Another option, like the change in aj, is to return early when exception is non-null. Here that would strand the flow rather than fall back to d, so I prefer treating the missing value as unverified.

Tests should cover these cases:
- Owned, a.e true, null result: d starts and nothing throws.
- Owned, a.e true, TRUE: access$1500.
- Owned, a.e true, FALSE: d.
- Owned, a.e false, null: access$1500.
- Not owned, null: access$1700.